In DoSqlDB.getTableName, the lower-cased copy of the incoming SQL statement is held in a variable called flag. The name suggests a boolean or a marker, but the variable actually holds SQL text that every branch searches and cuts up. Anyone reading or debugging the table-name parsing has to stop and work out what the variable is for. The variable should have a name that says it is the lower-cased SQL. This matches the other renames of vague locals across the project. Parsing behaviour must not change in any way.

getTableName lower-cases its sql argument once and stores the result in flag. It then runs a chain of indexOf checks against keyword strings. The keyword strings are built through decodeXorA(decodeXorB("")), and I am not trying to read what they are. The first branch that matches takes a substring from a fixed offset: 6 in the first and last branches, 11 in the two middle ones. That substring is trimmed and cut at a space or an opening parenthesis to get tableName. The only problem is the name. flag reads like a condition, but it is the normalised statement that drives every branch.

I am renaming it to lowerSql. The name says both what the variable holds and that case has already been folded. A name like mySql would clash with the per-branch substring that already uses that name. Each use site changes only its identifier. The substring offsets, the keyword lookups, the debug logging and the cut-off rules for tableName all stay exactly as they are. That includes the conditional trim to the first space in the third branch. The variable is local, so no callers or other files depend on it.

A test should pin down that getTableName returns the same table name as before for one statement of each kind the branches recognise. It should include mixed-case input, because the lower-casing must still happen before matching. It should also cover the third branch with and without trailing text after the table name. Equal outputs before and after the rename are enough to confirm it is purely cosmetic.